The audio track manager leaves itself in a bad state after failures. If starting playback throws, or audio focus is refused, the remembered track URL stays set, and after an exception the state is never reset to idle. Stopping a player that is not actively playing leaves the state unchanged. A prepare callback that arrives after a stop still starts playback. When a track is copied to a temporary file and the copy fails, the streams are not closed. Playback state should stay consistent and resources should be released on error.

Right now, when audio focus is refused, the play path sets the state to IDLE and reports AUDIO_FOCUS_ERROR, but it keeps m_currentTrackURL. When an exception is thrown, it only logs. Either way the manager can still believe a track is current, and after the exception it may be stuck in whatever state it was in before, probably BUFFERING. I'll clear m_currentTrackURL in both failure paths and also set IDLE in the catch. In stop, setState(PlayState.IDLE) runs only when isPlaying() is true. A player that is buffering or paused is therefore never marked idle. Moving the call out of that check means any stop with a non-null player goes to IDLE.

onPrepared calls startPlayback() with no condition. Since prepare runs asynchronously, a stop or a failure before the callback can still cause playback to begin. I'll start only when getState() is BUFFERING. Checking the state is simpler than cancelling the prepare or tracking which request the callback belongs to, and it depends on the state fixes above so a stopped manager is no longer in BUFFERING.

In the temp-file copy, an exception from read or write skips both close calls. I'll wrap the loop in try/finally. The input stream is closed first, with its IOException logged and swallowed as before, and then the output stream is closed only if it was opened. Tests should check that stop resets the state while buffering, that a late onPrepared after stop does not play, that the URL is cleared when focus is refused, and that both streams are closed when the copy throws.